LifecycleTraversal pops `registry.parentStates` after each dispatch through an opaque helper, `qm.n`. Anyone reading or maintaining the traversal cannot tell what that call does. The pop should use a clear, well-known standard library operation with the same behavior, so the state stack's bookkeeping is readable.

In both directions of the traversal, the loop works one event at a time. After each `state.dispatchEvent(this.owner, event)` it calls `qm.n(parentStates)`. On the down path, the event's target state is first pushed onto `parentStates`, and the comment there names `qm.n` as the step that runs afterward. From that pairing, the call is probably a pop of the last element. The name `qm.n` is unclear and says nothing about intent. I want to use Kotlin's `CollectionsKt.removeLast`, which states the intent directly, and update the comment to match.

Before swapping, I still need to check that `qm.n` really removes the last element, and how it behaves on an empty list. On the down path the list is never empty at that point, because of the push just before. On the up path the push is not in the lines I have, so I need to confirm the stack is non-empty there as well. `removeLast` throws on an empty list. I also need the new import. Other uses of `qm.n` probably change elsewhere too. A test should drive an observer both up and down several states and assert that `parentStates` has the same size before and after the traversal.